When the device has no last known network location, location lookup silently stalls: status becomes Granted but the caller never hears back, so screens waiting on it hang. Callers should always get a response, with the cached location if one exists. Separately, coordinates are formatted with the device locale, so some locales produce commas instead of dots; the output must always use a dot.

In findLocation, after permission is granted, the code reads only the network provider's last known fix. If it is non-null, reverseLocation runs and eventually calls back. If it is null, status is set to Granted and nothing else happens, so the callback is never called. I'll add an else branch that invokes the callback with the current status and currentLocation. That keeps the cached value, which may itself be null on a first run, so callers must handle a null location. I'm not adding another provider or a live location request here. That is a larger behaviour change and more than this fix needs. I'll update the doc comment to match.

round uses String.format without a locale, so under locales such as German, 50.087465 becomes "50,0875". That probably breaks any URL or query built from it. I'll pass Locale.US. Tests should cover the null-fix path invoking the callback with Granted, and round producing "50.0875" while a comma-decimal default locale is set.